Tapping the picture on a message's detail page does nothing. Users who see an event in their message list want to watch what happened around that moment without hunting for it in the playback timeline. Tapping the picture should open a short clip of the event from the camera. It should play from the cloud only when the channel's cloud service is active, and from the camera's card otherwise.

Right now MessageDetailActivity fills in the message's kind, date, time and picture, then asks for the picture resource through msgDownloadResource. The picture view has no click handler. PlaybackQuickActivity already exists, and its start takes the device, channel, a start time and whether to use cloud storage. So I hook a click listener on message_detail_picture_iv that passes the message's time and a "message_cloud_service_active" intent extra. If the list that opens the detail page doesn't supply that extra, it defaults to false and the clip comes from the card. That is the safer default. The list probably needs to pass the flag when the channel's service is active; I still need to check what it does today.

In the existing message list test I follow the detail intent into the real activity, click the picture, and check three things on the started intent. It must target PlaybackQuickActivity, carry the message time (1710064800000) as extra_playback_time, and have extra_support_cloud_storage false. I then launch the playback activity and assert that the playback window controller's device at index 0 is the first device in list 0. That proves the clip targets the right camera.